On the HPOS waiting screen, if no payment response arrives within 30 seconds, the timeout path should cancel on the device, reverse the order if one exists, show the "数据获取中" notice and move to the payment-failed screen. Today it runs off the UI thread, so it misbehaves.

The waiting activity schedules a TimerTask for 30 seconds. Its run method checks notZhiFu and then calls quxiao, needCheXiao and payFaild directly. A java.util.Timer runs its tasks on its own background thread, so all three calls happen off the main thread. They probably touch views, show toasts and start the failed activity, and doing that from a non-UI thread can crash or be silently unreliable. Reading notZhiFu from the timer thread also races with the pay callback, which probably sets it on the main thread. The simplest fix is to wrap the whole body, including the notZhiFu check, in runOnUiThread. That way the flag is read on the same thread that writes it. I am keeping Timer rather than switching to a Handler.postDelayed, so the timer field stays as it is.

The same pattern exists in the ChuZhiKa waiting and ZuHe second pay activities, so they get the same change. The tests should replace the timer with one that fires at once. After an order that failed or has not been answered, with no scan, they should check that the "数据获取中" toast appears and that the failed screen opens. For the ShouQian flow, the failed screen should carry payMoney 74.50. For the stored-value card flow, it should carry isChuZhiKa. For the combined payment flow, the screen should show "支付失败".